The UnitTemplate field read as `rank` actually holds how many targets a skill hits. It is used that way in battle target selection, in damage splitting and in skill description text. The misleading name invites misuse, so it should be renamed to say what it means, with behaviour unchanged.

In BattleScreen, the enemy AI passes `skill.definition.rank` to `pickRandomTargets`. The hero path passes it as the last argument to `selectTargets`. So the value decides how many characters a skill picks. The damage code divides damage by the same field, under a comment that it must be non-zero. The Skill description strings print it next to the target wording. Nothing treats it as a rank or level, and that name hides the meaning. I'm renaming the field to `targetCount` in UnitTemplate, including its default of 1 and the `readByte` in the load routine. This is a rename only, not a new field or a wrapper accessor. The stream layout has to stay identical, so the read order must not move.

Every reader needs updating in the same change: both BattleScreen call sites, the damage division, and each `append` in Skill. Otherwise the build breaks. It's probably worth a search for any other `.rank` uses on definitions that still need a look. A test should pin down that a loaded template gives the same target count and split damage as before.